The movie catalogue's hero area should show the focused film's details without playing that film's trailer. Today, when the device is online and the focused film has a trailer, the hero may start the trailer by itself after a short delay, and nothing guards against that. What I want is simple: focus a film in the grid, and its plot appears in the hero while no trailer video becomes active, even after waiting several seconds. The settings end-to-end test should cover this, with the network up and a film that really carries a trailer, so it cannot regress without notice.

The settings job test in SettingsJobsTest already drives the app against IptvStubServer. It writes stub data into xtream.tsv and inserts an XTREAM PlaylistEntity into the cache repository. Right now that insertion happens inside the HomeActivity licence-wait section, just before HomeActivity is built, and the stub data has no VOD rows. So the test never opens the movie catalogue and never checks what the hero does with a trailer.

The fix to the trailer behaviour itself is in CatalogActivity and the trailer component it owns. What I need here is a test that fails if a trailer starts in the hero. It has to recreate the exact conditions under which a trailer would play, or it proves nothing. That means three things. The film must carry a trailer id. The device must look online. The film must actually be focused in the grid long enough for any delayed autoplay to fire.

For the data, I append to xtream.tsv instead of rewriting it. That keeps whatever the earlier steps of the test set up. The appended lines are a vod_category "Films" with id 5 and one vod row, "Film One", in that category, with a plot of "A plot" and a trailer id. The playlist must exist before the catalogue loads, so I move the insertPlaylist call up ahead of the catalogue block. The home section still finds the playlist because it runs afterwards, so it loses nothing.

For connectivity, I use the ConnectivityManager shadow to give the active network a NetworkCapabilities that includes NET_CAPABILITY_INTERNET. Without that, the trailer path would probably bail out for being offline. The test would then pass for the wrong reason, which is the edge case I most want to rule out.

Then I build CatalogActivity with extra_mode "movies" and wait until catalogData is non-null. I select "c:Films", switch to CatalogMode.GRID and focus the grid. After idling the main looper for a second, I wait until heroPlot reads "A plot". That proves the hero did pick up the focused film. Only then do I idle another four seconds and assert that trailer.activeVideo is null. Checking the plot first matters: otherwise a null activeVideo could just mean nothing was ever focused. The four-second idle is meant to comfortably cover any autoplay delay. I should confirm it against the actual delay in the catalogue code, and lengthen the idle if the delay is longer.

This relies on catalogData, selectCategory, setScreen, grid, heroPlot and trailer being reachable from the test. Some of them probably need their visibility relaxed or need to be exposed in CatalogActivity, so I still need to check each one. The rest of the test should keep its order and assertions unchanged: the licence-wait start opening the last channel, and BACK closing the app.